On the realtor services screen, the "my offers" block does not reliably switch between its offers list and its add-offer button. When offers load, the list should appear and the add-offer button should be hidden. When there are none, the button should show instead.

OffersObserver already holds the toggle logic. An empty list hides myOffersLayout and shows buttonAddNewOffer, and a non-empty list is submitted to the adapter. But it is typed as an observer of List<OfferListElement>, and it reaches the adapter by casting fragment.presenterLazy.value to OfferListAdapter. That unchecked cast breaks as soon as the presenter is anything other than that adapter. RealtorServicesFragment also does not use this observer on myOffersVitrine.viewModel.state. It registers MyOffersStateObserver, which probably does not drive the button.

I am retyping OffersObserver to the element type the view-model state actually emits, which is probably Offer2. It will take the list adapter straight from the controller instead of casting the presenter. Then I will register it in RealtorServicesFragment in place of MyOffersStateObserver. Whether MyOffersStateObserver has any other users still needs a look. The empty case deliberately leaves the adapter's previous list untouched, and I am keeping that. The tap test should wait until two offers are bound and then assert that buttonAddNewOffer is GONE.